On an empty t_award_file, the FLAG = 2 crawl in CrawlDataXs fails before fetching anything. The page query returns no maximum page, and parsing it blows up. A fresh install should instead crawl this source starting from the first page, as the FLAG = 1 crawl is meant to.

CrawlDataXs runs MAX(PAGE+0) over t_award_file rows with FLAG = 2 and TYPE = 1, then parses the first row's PAGE with Integer.parseInt. When no rows exist yet, MAX yields NULL, and excuteSql probably returns that as a null row in the list. Calling get("PAGE") on it throws before any page is fetched, so the crawl can never populate an empty table. CrawlData has the same shape for FLAG = 1, and its own comment already assumes at least one stored row.

I'll guard on list_map.get(0) being null and fall back to 1, the lowest page the loop goes down to. The re-crawl of the stored maximum page still works, because saveInfo skips WRIT_CODEs that already exist. CrawlData gets the identical guard so the two crawlers behave alike. A timer-driven test should clear t_award_file, let the crawl fire, and then check that cases are stored from page 1.